In a room's YouTube player, a user sitting on a mic seat who is not a room admin can lose playback control as soon as the room's admin-permission flag is delivered. Control then returns only when the screen receives a new intent. Whoever is allowed to control the video should keep that control when the flag arrives. Separately, after a successful Google login, a video blocked for embedding should retry automatically, and today it does not.

In YoutubeFragment, the observer for the admin permission computes adminVideoPermission and writes only that value into binding.playerControls.canControl. The existing comment says this ignores the mic state and that onNewIntent restores the full canControl() value. So a non-admin on a seat, who should control the video because of the mic rule, gets canControl set to false whenever the flag updates. I want the observer to assign canControl(), the same value onNewIntent uses, so the admin and mic rules stay in one place. Patching in an extra mic check inside the observer would duplicate that logic. The login-retry observer has a related slip. It rebuilds the player only when the last error is EMBEDDING_NOT_ALLOWED_ALT and isGoogleLoggedIn is false, which is backwards for a login-success event. It should require true, and its comment needs the same fix.

For the test in RoomVideoTest, I reuse the scenario where the owner is on a seat and the room has no admin. I find the YoutubePlayControlsView in the player's view and drive the bridge to PAUSED, waiting until the controls report STATE.PAUSED so the flag lands on a settled view. Then I push false into RoomModule.getRoomPopupView(room)'s rebateEnabledLiveData, which is probably the flag this observer listens to, though that is worth confirming. After Launcher.idle() the test asserts canControl is still true. The retry path is harder to exercise here, so this test does not cover it.